When the share manager screen is recreated by the system, for example after a configuration change or after the app is restored, the fragment forgets whether it shows "my shares" or "shared to me". It can then observe and load the wrong list and the wrong display mode. The chosen list type should survive recreation. Refreshing the screen should also truly reload the current list.

Today newInstance writes the type straight into the mType field and, for TYPE_SHARE_TO_ME, also forces mDisplayMode into account mode. onCreate then reads mType to decide which ViewModel results to observe. Plain fields are lost when the framework re-instantiates the fragment through its no-arg constructor. After recreation, mType falls back to whatever the field initializer gives, and the shared-to-me tab can come back as "my share". Fragment arguments are restored automatically, so I'll store the type in a Bundle under "share_type" and read it back in onCreate before registering listeners and creating the ViewModel. If the type read back is TYPE_SHARE_TO_ME, onCreate puts mDisplayMode back to DISPLAY_MODE_ACCOUNT, matching what newInstance does.

I use mType as the default for getInt, so an instance built without arguments keeps its current value. I keep setting the fields in newInstance too, because the comment there says onCreate reads mType. In the refresh branch, I swap loadMyShareList and loadShareToMeList for refreshMyShareList and refreshShareToMeList. I still need to check that those methods exist and do a forced reload rather than one that might be skipped. A test should recreate the fragment with each type and assert that mType, mDisplayMode and the observed list are the same after recreation.